Null-argument checks across the codebase go through an unclearly named helper, ga.i_2.d, in violation classes like ReuseViolation and in the dependency providers. Readers cannot tell what the call does. These checks should use the standard, recognizable Kotlin null-check so the intent is obvious and consistent everywhere.

In ReuseViolation the constructor calls super with a message built from the fragment and previousFragmentId, and only then checks both arguments through i_2.d with their parameter names. Judging by the name strings passed, i_2.d is probably a not-null parameter check, but its name hides that. The comment notes that super must run first, so the message is built before the checks. I keep that order and swap each call for Intrinsics.checkNotNullParameter with the same name strings. I also replace the ga.i_2 import with kotlin.jvm.internal.Intrinsics.

The same call appears in the other violation classes, the s9.c_2 providers, LifecycleBusFactory, BierdeckelDatabase, StartActivityForResult and PolicyCallback, so all of them change together. I still need to search for remaining uses of ga.i_2 and check whether i_2 has other methods in use. A test should pin down that a null previousFragmentId still throws, and that the exception names "previousFragmentId".